In the overtime list, a row can show the wrong status icon when its view is reused. After the refused row's view is reused for a row the head has approved, the refused icon stays on, though that status should show no icon. Each row should show only its own status.

The overtime adapter's bind step probably sets an icon on iconStatus only for the statuses that have one. For the head's approval, "3", it leaves the ImageView alone. A freshly made holder has no drawable, so the bug doesn't show at first. A holder that last showed the refused row keeps the refused drawable. The fix belongs in the bind: every status has to set the icon, and for "3" that means clearing it to null. Making rows non-recyclable would hide the problem but would also waste views. The sibling list for absences has the same flaw with the card colour of cv_status, which should reset to white.

A test with only two rows never recycles on screen. So I'll use a shared helper, recycled, that binds one row and then another into a single holder. In the existing refused-row test I'll look up the refused row's adapter position and bind it first, then the other row, which is probably the head-approved one at 1 minus that position. Then I'll assert that the holder's iconStatus drawable is null.